The login screen no longer lines up with the current interfaces of the match store, the CCPA library manager and the API configuration repository. The store and manager are now meant to be updated through explicit setter calls, while the repository exposes its auth token and onboarded state as plain properties. Login code should use each of these the way it is now declared, so the project builds again and login, auto-navigation and verification behave exactly as before.

Today LoginViewModel mixes access styles. It assigns to matchStore.notificationsEnabled and matchStore.userId as properties; the parenthesised right-hand sides are an odd form whose purpose is unclear. It also assigns to ccpaLibraryManager.isShown and optionalFlag, while calling getAuthToken(), setAuthToken() and setOnboarded() on apiConfigurationRepository. These calls probably no longer match how those classes declare their members. The store and CCPA manager seem to offer setter functions rather than assignable properties, and the repository seems to expose authToken and onboarded as properties. The same store mismatch turns up elsewhere: DeepLinkRouter needs setPosition and TermsUpdateViewModel needs setReadReceipts.

I'll make each call site follow the declaring class instead of adding compatibility shims, because shims would keep two ways to do the same thing. In prepareScreen, notifications go through setNotificationsEnabled(false). The auto-navigation check reads authToken.isNotEmpty(), which keeps its meaning as long as the property is non-null; I still need to confirm that. On login success the order stays the same: token, then setUserId, setShown(true) and setOptionalFlag(isAutoLogin). onVerificationRequired sets onboarded = true before navigating back.

Tests should pin down the following:
- login success stores the token and user id;
- the shown flag is set and the optional flag equals isAutoLogin;
- prepareScreen disables notifications;
- auto-navigation still needs a non-empty token, no earlier auto-navigation and a cached user;
- the verification path marks the user onboarded and emits NavigateBack.